The comparator that orders transactions for modification treats the two sides unequally when they share a transaction number: the result depends only on whether the first one has an invoice or difference-treatment id. It can contradict itself when the arguments are swapped, and it never treats an element as equal to itself. Because it backs a sorted set, lookups and removals can fail. The ordering should be consistent, with ties resolved so every transaction keeps its place.

Today `compare` sorts by `getNumeroTransaccion()` ascending. When the numbers match, it looks only at o1: if o1's factura has an `idFactura`, or its tratamiento de diferencia has an `idTratamientoDiferencia`, it returns -1. Otherwise it probably returns 1 from the existing else branch. o2 is never inspected. So two transactions that both have ids give -1 in both directions, and comparing an element with itself never yields 0. That breaks the Comparator contract, and a TreeSet built on it can misplace elements or fail on `contains` and `remove`.

I want the tie check to be symmetric, so I move the "has an id" test into a small private helper and evaluate it for both sides. If only one side qualifies, that one goes first. If both sides match, I fall back to `getIdTransaccion()` through the existing `ComparadorNulos.comparar`. That makes the order total, and distinct transactions are not collapsed as duplicates in the set. I choose the transaction id over returning 0 for equal flags, because 0 would make the TreeSet drop real transactions that share a number and a condition. How `ComparadorNulos` ranks null ids still needs a check: two new transactions that both have a null id could still compare as equal. The helper keeps the old expression and its assumption that the tratamiento de diferencia is present when the invoice has no id.

Tests should check these points. Compare(a, a) is 0. Swapping the arguments flips the sign for the same-number cases. Different numbers still sort ascending. A TreeSet filled with several transactions sharing one number keeps all of them, with the ones that have ids first.